In the swipeable week/day time grid, every page draws its own hours column and hour lines, and has its own "+N / −" toggle for the whole-day rows. When I swipe, the hours column slides away with the page. Expanding the whole-day rows on one week is forgotten on the next. Pages next to the one on screen can also push their scroll position or hidden-event announcements. I want a single hours column that stays fixed and lines up under the day header, and one shared show-all state for whole-day rows. Only the page actually on screen should drive scrolling and announcements.

Today WeekFragment looks up its views with findViewById. drawHours fills hoursHolder with one "HH:00" label per hour. It also puts a 1px divider View into each day column for every hour. drawTimedEvents then has to skip those first `lines` children when it clears old events. Each page keeps its own wholeDaysExpandedState, which starts GONE and becomes COLLAPSED once some day has more than weeklyViewMaxVisibleWholeDayEvents. It drives a per-page wholeDaysToggle with a "+N" or "−" label. Scroll sync goes through the plain ScrollView listener and onResume, and both are gated on isResumed.

The hours column belongs to the page, so it moves with every swipe and is drawn once per page. The expanded state also belongs to the page, so a freshly created week starts collapsed again. Gating on isResumed is probably the wrong test here. The legacy ViewPager keeps its off-screen neighbours resumed too, so any of them can report scroll positions or announce hidden events. What the pager does maintain is userVisibleHint for the page on screen, so I rely on that. I override setUserVisibleHint to run the same sync as onResume when a resumed page becomes visible.

The holder will own the hours column, its scroll view and the show-all toggle. The page gives up hoursHolder and wholeDaysToggle entirely. It asks listener.getWholeDaysExpandedState() when more than the maximum fits on one day, and otherwise uses GONE. It tells the holder through updateExtraRowsToggle whether the toggle should show. refreshWholeDays lets the holder redraw the current page after a click, and scrollTo lets the page follow the hours column when that is dragged. The header's height can change when whole-day rows expand. So a layout-change listener on weekTopHolder reports it through updateHoursTopMargin, which keeps the hours aligned with the grid. I could keep drawing per-column divider Views, but a WeeklyViewGrid behind the columns, given rowHeight and daysCount, is cheaper. It also lets drawTimedEvents simply removeAllViews. The grid height becomes whole hours times rowHeight rather than minutes, so it matches the hour rows in the holder's column. I'm also moving to FragmentWeekBinding with a nulled binding in onDestroyView. Along the way the scroll view becomes MyScrollView, and the day labels get a fixed text size.

The risky part is timing. onGlobalLayout and the holder's callbacks can fire after the page's view is gone, so they go through _binding?.let rather than binding. refreshWholeDays returns early when there is no view. syncWithHolder redraws the whole-day rows from the cached _timeGridEvents. A page that was built while another state was active then picks up the current shared state as it comes into view. With no stored position, getCurrScrollY gives -1 and defaultScrollY applies. Reporting that back via scrollTo keeps the hours column in step.

Elsewhere, WeekFragmentListener needs getWholeDaysExpandedState, updateExtraRowsToggle and updateHoursTopMargin. WeekFragmentsHolder has to draw the hours, listen to its own scroll view, own the toggle (rotating its icon) and push refreshes to the pages. WeekPagerAdapter needs a way to fetch the current fragment. fragment_week needs its new ids, and fragment_week_holder needs the hours column and toggle. WeeklyViewGrid and MyScrollView must expose the properties used. I should also check for remaining uses of the removed ids.

A test should swipe between weeks and assert the hours column keeps its position while the new page scrolls to the shared Y. It should expand whole-day rows, swipe, and see them still expanded. The hours top margin should track the header height. Only the visible page should call announceHiddenEvents or scrollTo. Destroying a page mid-layout must not crash.